The projector screen's code is full of bare numbers where Android has named constants. Window flags use 1024, view visibility uses 0 and 8, the grid layout orientation uses 1, and scroll states are checked as 0, 1 and 2. Comments explain what each number stands for, which shows how hard the code is to read without them, and those comments can drift out of step with the code. I want these replaced by the framework's own names so the code explains itself. Behaviour must stay exactly the same. The other activities that repeat the same pattern should get the same cleanup.

Today ProjectorActivity's onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both GridLayoutManagers are built with an orientation of 1, and a comment explains that this means vertical. onBackPressed tests getVisibility() == 0 and notes that 0 is View.VISIBLE. onItemClick calls setVisibility(0) and setVisibility(8), and the runnable that fills the two RecyclerViews calls setVisibility(0). ScrollLogger compares newState to 0, 1 and 2, and its Javadoc lists what those stand for. Nothing here is a behaviour bug. The trouble is that the meaning sits in comments, not in the code, so a reader has to trust the comment or look the numbers up.

The fix is to use the constants the comments already name. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, RecyclerView.VERTICAL, and RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The only new import in this file is android.view.WindowManager. View is already imported, and the file already refers to RecyclerView. With names in place, the comments that only decode numbers are redundant, so I trim them. I keep the parts that carry real intent: one column and not reversed, the Back-button behaviour, and what ScrollLogger is for.

I could have added local constants or a small helper for the fullscreen call. That would invent new names for things the framework already names, and readers know the framework names. For the GridLayoutManager orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager's constant, because it reads naturally beside the RecyclerView fields. Its value is the same 1 that the code passes today.

Each replacement must resolve to the literal it replaces, so compiled behaviour stays the same. FLAG_FULLSCREEN is 1024. VISIBLE is 0 and GONE is 8. RecyclerView.VERTICAL is 1. The three scroll states are 0, 1 and 2. Some literals in this file are not framework constants and I leave them alone. These are the 0 and 1 passed as the last argument to PreviewAdapter, whose meaning is specific to this app, and any numbers that don't map to a named Android constant. The existing View.VISIBLE and View.GONE checks on playPauseButton already use names, and they show the target style.

The same pattern appears in other activities, so I apply it there too. ThemeListActivity, GuideActivity and HomeActivity all use setFlags(1024, 1024). ThemeListActivity also compares resultCode with -1, calls setResult(-1), compares item ids with 16908332, and builds its GridLayoutManager with orientation 1. These become RESULT_OK, android.R.id.home and RecyclerView.VERTICAL. GuideActivity uses Html.fromHtml(..., 63) behind SDK_INT >= 24, which becomes FROM_HTML_MODE_COMPACT and Build.VERSION_CODES.N. HomeActivity calls requestWindowFeature(1) and uses AudioManager stream 3, which become Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC. The request code 1010 in ThemeListActivity is the app's own value, so it stays as it is. Those files need their own imports, such as WindowManager and Window.

Since the behaviour should not change, a test should confirm that nothing moved. The projector screen should still open fullscreen, and both preview lists should lay out as single vertical columns and become visible once loading finishes. Tapping an item should show both video panels and the light view and hide both menus. Back while a video panel is showing should still return to the menus. Scrolling the secondary list should still log the same three messages for idle, dragging and settling. A build is the main guard: if any constant is misspelled or not imported, compilation fails rather than silently changing a value.